The contract balance report breaks when it is run without a liquidation period. The end date is then empty, yet the report still reads a year out of it to decide which EME rows from earlier exercises to drop, so it fails instead of printing. When no period is given, that decision should use the report's exercise.

Separately, the running committed balance (saldoEmpenhado) rounds halves correctly only when it is positive. A negative balance such as -12.345 should become -12.35, matching how 12.345 becomes 12.35. Otherwise the printed balances can be a cent off whenever the balance goes below zero.

In obterFonteDados, each row with TIPO_DESPESA "EME" has its id_exercicio compared against the year taken from datafinal with substring(1,5), which is characters 1 to 4 of a date stored with a leading quote. If that row is from an earlier year and VL_PAGO is zero, it is skipped before any balance changes. When no liquidation period is chosen, datafinal is empty, and substring(1,5) throws as soon as the first EME row is reached. I keep the rule the same and only change where the year comes from: datafinal's year when it is present, otherwise the report's id_exercicio. I check for an empty string rather than catching the exception so that a malformed date still fails loudly. I still need to confirm that "no period" always leaves datafinal empty and never null.

The rounding adds 0.005 and then truncates to two places with Util.truncarValor. That rounds halves up for positive values. For a negative balance, adding 0.005 moves the value toward zero, so -12.345 does not come out as -12.35. I want halves rounded away from zero for either sign, so I use BigDecimal.valueOf with HALF_UP. valueOf goes through the double's shortest decimal string, so 12.345 is treated as 12.345 and not as its binary approximation. saldoEmpenhado stays the only rounded value, and the rounded value still carries into the next row.

While I'm here, I'll type the row list as ArrayList<Map<String, ?>> instead of the raw HashMap. I need to check that whatever builds the JRDataSource from lst accepts that type. Tests should cover three cases: an empty datafinal that no longer throws and still skips earlier-year EME rows with nothing paid, -12.345 and 12.345 rounding to -12.35 and 12.35, and a rounded balance carrying over to the next row.